The balance settings bottom sheet, like the other settings sheets, overrides fragment lifecycle callbacks and calls framework helpers through short, unclear names such as D1, H1, f3, O0, f and h1. Nobody can tell what it does without guessing. It should read in terms of the standard Fragment and LiveData API so maintainers can follow and safely change it.

BalanceSetFragment overrides D1 and H1, calls f3(0, 2132017412) after the super call, inflates layout 2131558575 through O0(), and subscribes to getBalanceVolumeLiveData() with f(h1(), ...). From how they are used, D1 is probably onCreate, H1 onCreateView, f3 setStyle, O0 getLayoutInflater, f is LiveData.observe and h1 getViewLifecycleOwner. I'll rename each call to the standard method. I won't wrap the calls in helpers or rewrite the view setup, because the behaviour must not change. The style arguments, the layout id, the null inflate parent and the slider max of 100 all stay as they are. The observer still ignores null values.

The same renaming is needed in SetFragment, MultiSetFragment and PlaySetFragment, including getValue for d(). BaseBottomSheetDialogFragment probably needs checking, so these overrides still bind to its real methods. A test should confirm the sheet's style is applied on creation, and that a stored balance like 0.357 or -0.35 still shows 35 on the slider.